The project converter's status-code test uses file names with a ".vpp" extension for the project and output paths. This suggests the converter cares about that extension when the expected codes do not depend on it. The test should use neutral, extension-less names and still check the same status codes.

Today printsOneStatusCode builds its output path as "out.vpp" under the temp dir. It passes "a.vpp" as the lone -project argument and "missing.vpp" as the nonexistent project. The codes it checks are 18_INVALID_USAGE with no arguments or with -project but no -out, 11_PROJECT_NOT_EXIST for a missing path, and 12_PROJECT_IS_DIRECTORY for the temp dir. As far as this test asserts, none of these depend on the extension: usage depends on which arguments are given, and the other two depend on whether the path exists or is a directory. So the extension only adds a false hint about the format.

I'll rename the paths to "converted", "project" and "missing", and keep every argument order and expected code the same, so the test still tests the same outcomes. "missing" has to stay absent from the temp dir so the not-exist case holds. The output path is only passed as an argument and never created, so the directory case still turns on the project path alone.